The FirebaseJobDispatcher provider resolves its dispatcher through classes and members whose names are unclear (b_2, a_2, i_2), so nobody can tell what it calls or safely maintain it. It should resolve through the dependency container's readable, typed API, consistent with the sibling providers.

Right now FirebaseJobDispatcherProvider holds a ComponentCallbacks, a qualifier, a nullable scope typed as k.a.b.f.b_2 and a plain () -> Any? for parameters. On each invoke it calls k.a.a.a.a.a_2.a(callbacks).b.a(...) with a key built by k.a.b.b.i_2. The shape is clearly a container lookup (find the container for the component, then resolve a request of qualifier, class, scope and parameters), but the names hide that. Since this is Koin, I want to express it as callbacks.getKoin().instanceRegistry.resolve(InstanceRequest(...)) with the scope typed as Scope? and parameters as ParameterDefinition.

I keep the nullable FirebaseJobDispatcher? return type and the resolve-on-every-call behaviour; nothing is cached. The same rename has to go through the other providers and factories (JobDispatcherProvider, ContextJobDispatcherFactory, AppConfigUseCaseProvider, LoginFactory and the rest), and every caller that passes a bare lambda for parameters probably needs a look so it passes a ParameterDefinition instead. A test should check that invoke asks the component's container for FirebaseJobDispatcher with the given qualifier, scope and parameters, that a null scope is passed through, and that every call does a fresh lookup.